VideoPlayerView has small code-quality warnings. The lookup of the controls view uses an explicit RelativeLayout cast that is no longer needed. isPlaying() uses a ternary that returns false where a plain boolean expression would do. Clean these up without changing behaviour so lint and review stay quiet.

In the setup code, `controlsView` is assigned from `findViewById(R2.id.video_controls)` with a `(RelativeLayout)` cast. The neighbouring lookups for `videoView`, `playButton` and `seekBar` already rely on the generic return type of `findViewById`, so the cast is redundant. That holds as long as `controlsView` is declared as a `RelativeLayout` or a supertype of it, which the field declaration should confirm. Separately, `isPlaying()` returns `videoView != null ? videoView.isPlaying() : false`, which is the usual "simplifiable conditional" warning.

I'm dropping the cast to match the other lookups. I'm also rewriting `isPlaying()` as `videoView != null && videoView.isPlaying()`. Short-circuit evaluation keeps the null guard, so a null `videoView` still returns false without being dereferenced. Neither change alters behaviour, and related cleanups elsewhere probably follow the same pattern. A test would only need to check that `isPlaying()` returns false when `videoView` is null and otherwise mirrors `videoView.isPlaying()`.